In the post editor's click handler, the two cover-image branches create their image-picker intents under the names intent1 and intent2. These names don't say which action each belongs to, which makes the handler harder to read and maintain. Behaviour should stay exactly the same.

The click handler in NewPostActivity has two branches that open ImageGridActivity through startActivityForResult with request code 200. The first is the one for picking a cover; its case label comes just before the lines I'm working with. The second is R.id.bt_change_coverimg. Before launching, both branches set up imagePicker the same way, with an output size of 750 by 440 dp converted through UIUtils.dp2px. The only real difference between them is which button triggered them, but their local variables are called intent1 and intent2, which tells a reader nothing.

I'm renaming the two locals to pickCoverIntent and changeCoverIntent. Each name is used only within its own case, so nothing else refers to them and no other code has to change. I'm leaving the duplicated setup alone for now, because merging the branches would be a behavioural refactor and goes beyond a naming cleanup. Both request codes stay at 200, so onActivityResult handles both results exactly as it does now. No new test is needed. The existing flow of picking a cover, then changing it, should still deliver the image.